Code across the modules reaches file and folder helpers through several different `CryptoConfig` classes, each imported from its own package (`fileutil`, `crypto`, `b1`, `config`). The wanted outcome is for every caller, including the send-email attachment row, to use the shared `FolderUtil` in lib_base.

Right now `FileItemBinder` imports `fileutil.CryptoConfig` and calls `getFileNameSuffix(bean.name)` to choose the icon passed to `FileUtils.loadFileIcon` when an attachment row has no preview image. The other modules pull a `CryptoConfig` from different packages for chat tags, temp-file cleanup and progress callbacks. I am moving every call site onto `com.garlator.lib_base.secretkey.FolderUtil`, which those modules already depend on. Here, that means swapping the import and calling `FolderUtil.getFileNameSuffix` with the same argument. The icon lookup should behave as before, provided `FolderUtil` extracts the suffix the same way. That still needs a look for names with no dot, several dots, or a null name.

Elsewhere the renames are not one-to-one. Several cleanup calls, such as `removeFile`, `cleanUpTempFile`, `deleteTempFile` and even `openFile` in one handler, collapse into `FolderUtil.delete`. `ProgressCallback` becomes `onprogress`, `MessageCallback` becomes `changeName`, and `clearFile` becomes `deleteFilesInFolder`. Those call sites carry the risk, so I will check them against `FolderUtil`'s actual members. A small test should pin suffix extraction for a typical name such as "a.pdf" and for a name without an extension. That way the icon chosen for an attachment row stays stable.